If the controller library stops knowing about the player's pad partway through the tutorial, for example because the pad is unplugged, the tutorial crashes. Each panel that waits for the O button reads the player's controller without checking that it still exists. The wanted behaviour is that losing the pad simply pauses progress: the tutorial keeps running, stays on its current step, and carries on normally once the pad is known again and O is pressed. A disconnected pad should never take the whole game down.

The tutorial's update method already checks `c1` for null in the code before the step chain, so the author knew the controller lookup can come back empty. The step chain then ignores that. At `tutstep` 1, 3, 5, 7, 9 and 10 it calls `c1.buttonPressedThisFrame(OuyaController.BUTTON_O)` directly, and a comment just above the chain says outright that every step assumes the controller is connected. Once the library loses the pad, `c1` is null and the first of these calls throws on the next frame.

I could return early from the step logic whenever `c1` is null. But some steps, such as 2, 4 and 8, appear to do per-frame work that is not about the O button, like watching enemies and panels. Skipping them would change behaviour that has nothing to do with the pad. So I will guard only the dereference itself and write each O-button condition as `c1 != null && c1.buttonPressedThisFrame(...)`. With a null controller, that step's check is just false for the frame. Nothing else in the branch runs, and that includes the `forcedestroy` on the last projectile and the switch to a new `s_Game`. Once the guards are in, the comment that documents the old assumption is no longer true, so it goes.

There are two edge cases. First, the controller may be null on the very frame it comes back. That is fine, because the check simply runs again on the next frame. Second, step 10 builds `new s_Game(controller)`, which uses the stored index and not `c1`, so it needs no extra care. I should still look at whether anything after the chain, or in the steps that do not wait for O, touches `c1` without the null check. I should also check that `c1` is looked up again each frame and not cached once. If it is cached, the pad could never come back.

The test should open the tutorial from the menu with a pad and then re-initialise `OuyaController` so the library no longer knows any pad. It should run a few frames and assert that `tutstep` is still 1, which proves there is neither a crash nor a skipped step. It should then tap O, run one frame, and assert that `tutstep` is 2, which shows that progress picks up again once the pad is seen.